The crop screen's image loading and ratio-list code is hard to read and fragile. It calls the image-loading library and the ratio adapter through short, unclear names like j(), g(...), h0(true), c(...), h(...), b(...) and m(). It also takes the loaded image as an untyped object and casts it. Other screens use the library's normal, readable API, and the ratio adapter's callbacks now use one shared shape. This screen should do the same, with no change in behaviour. It should load the same uncached ARGB_8888 bitmap, close when a load fails, and show the same ratio selection.

Today the crop activity loads its source image through a chain whose meaning I can only work out from context. j() picks bitmap decoding, g(j_2.b) is passed a disk-cache strategy constant, h0(true) skips the memory cache, and l(g1.b_2.PREFER_ARGB_8888) sets the decode format. The result goes into an anonymous subclass of com.bumptech.glide.request.target.c_2 built with (exportSize, 1). Its c(Object, y1.b_2) callback casts the resource to Bitmap. h(Drawable) is the cleared hook, and b(Drawable) is the failure hook, which calls super and then finish(). The ratio list uses a RatioAdapter.RatioSelectCallback with isRatioSelected and onRatioSelected, and refreshes the list through ratioAdapter.m().

The problem is that these names hide what the code does, and the untyped resource needs a cast that the compiler cannot check. Nearby screens such as the mosaic screen and the overlay fragment are moving to Glide's standard API: asBitmap(), diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true), format(DecodeFormat.PREFER_ARGB_8888), and CustomTarget<Bitmap> with onResourceReady, onLoadCleared and onLoadFailed. This activity should match them. The other crop screen shows that RatioAdapter's callback is being unified into OnRatioSelectListener with isSelected and onItemClick, plus a refreshAll() method. Code written against the old names here would then stop compiling, so this file has to move as well.

I am choosing a straight one-to-one mapping onto the named API rather than restructuring the load, for example by switching to submit().get() on a background thread as the other crop screen does. This screen already loads asynchronously into a target and drives processing(true/false) around it, so keeping that flow avoids new threading questions. I keep the CustomTarget constructor arguments exactly as they are, exportSize and 1, so the decode size request does not change. Typing the target as CustomTarget<Bitmap> lets onResourceReady receive a Bitmap directly and drops the cast. The helper showBitmap then takes a Transition<? super Bitmap>. The imports move from the unclear i1.j_2 to DecodeFormat, DiskCacheStrategy, CustomTarget and Transition.

Some details have to survive the rename. onLoadFailed must still call super.onLoadFailed before finish(), so a failed load still closes the activity. onLoadCleared stays empty, as h() was. Inside showBitmap, processing(false) still runs first. setCurrentBitmap still resets the ratio to the first entry, and only after that does a saved config, when present, reapply its ratio index and crop info before the list refreshes. In the ratio callback, reselecting the current ratio still returns early so the crop frame does not animate again. The bitmap-replacing paths still reset to ratios.get(0), which assumes the list is not empty.

Every call to m() becomes refreshAll(): in the ratio click handler, after restoring a config, and in the two places that set a new bitmap. RatioAdapter itself, and any other caller still using RatioSelectCallback or the older RatioListener with refresh(), probably needs a look so that the whole project compiles against one interface. I should also confirm that the standard DiskCacheStrategy.NONE matches the constant that j_2.b stood for. The mosaic and overlay screens make the same substitution, which supports it.

A test should pin down four things. A successful load shows the bitmap, selects the first ratio, and then applies any saved config's ratio and crop info. A load failure finishes the activity. Tapping the already-selected ratio neither re-applies it nor refreshes the list, while tapping a different one applies it with animation and refreshes. It is also worth checking that the request still skips both the disk and memory caches and decodes as ARGB_8888.